On the CE test assign step, tapping the confirm button in the confirmation dialog starts the assign request, but the dialog stays open. The user can tap confirm again and send duplicate assign requests. Also, each time the student lists reload, another divider decoration is stacked on the recycler views, so the separators get thicker. The freshly parsed students are also merged into whatever the previous load left in the lists, so entries repeat. The dialog should close as soon as confirm is tapped, and reloading should show each student once with a single divider.

In the assign-button handler I build the confirmation dialog from `builder`, fill in the marks and other fields, and wire `btnConform` with a debounce on `mLastClickTime` before calling `finalAssignTest()`. Then I call `builder.show()` directly. A comment says the dialog deliberately stays open until the activity finishes or the user closes it. So the only guard against a second tap is the time-based debounce. Once that window passes, the user can tap confirm again while the first request is still running and fire `finalAssignTest()` twice.

The fix is to create the dialog first with `builder.create()`, hold it in a final local, and call `dismiss()` on it inside the click listener just before `finalAssignTest()`. I need the created instance before wiring the listener, because `show()` on the builder only returns the dialog after the listener is already set. I keep the `mLastClickTime` check as it is, since it still guards a fast double tap that lands before the dismiss takes effect. I also replace the stale comment with one saying the confirm button closes the dialog and starts the request. One side effect: once the dialog is gone there is no confirm button to tap again, so after a failed request the user reopens it through the assign button. That seems acceptable. The sibling TestAssignStepActivity is getting the same create/dismiss treatment, and its test asserts the dialog is no longer showing right after the confirmation click.

The second problem is in the two list loaders. In the onResponse for the all-students list, parsing adds into `listStudent`. The selected-students response does the same with `listSelectedStudent`. Neither list is reset at the start of the response, so a reload appends onto the old contents. These two loaders also call each other: when the all-students list comes back, `getSelectedStudentList(false)` runs, and the selected-students response calls `getStudentList(false)`. Reloads are therefore normal, not rare. I'll assign a new ArrayList at the top of each try block so every response starts from empty. A fresh instance is simpler than clearing, because the old adapter may still hold the previous list, and `mAdapter` is rebuilt from this data anyway. I'll reset inside the try, before parsing, so a JSON failure leaves an empty list rather than stale data.

The same reload path calls `addItemDecoration(new SimpleDividerItemDecoration(activity))` on `rcvStudentList` and `rcvSelectedStudentList` every time, in both branches. Decorations accumulate, so the dividers get drawn several times. I'll guard each call with `getItemDecorationCount() == 0`. Removing and re-adding would also work, but this is less churn, and these views probably never get any other decoration. That is worth a quick check.

For tests, the key one is that after clicking the confirm button the dialog reports not showing, and the request still goes through to the success path. I'd also like a check that loading the student lists twice leaves one item decoration per recycler view and no duplicated entries in the adapters.